Several API-level checks in the media handling code compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 and 30. Readers cannot tell at a glance which Android release each branch targets. These checks should read by release name, with behaviour unchanged.

In BackgroundFileTask, the relative_path column index is looked up only when SDK_INT is at least 29, and it is read inside the cursor loop under the same bound. Below that, the index is a placeholder 0 and is never used. The literal 29 means Android Q, so I compare against Build.VERSION_CODES.Q. It is the same integer, so the comparison and the fallback stay exactly as they are. The existing comment that mentions API 29 still holds. I leave it in place because it explains why the placeholder exists.

Other files have the same habit. FileTask checks for below 24, which I change to VERSION_CODES.N. ActivityResultHandler checks for exactly 30, which I change to VERSION_CODES.R. I keep the == equality there, because those branches pick between two delete overloads, and changing the operator would change behaviour. There is no logic change, so a test only needs to confirm each branch still triggers at the same API level. I may also grep the project for other raw SDK_INT literals.